The marked-production group choice screen no longer compiles against the reworked catalog_screens APIs. The theme-wrapper helper is now called differently, the plugin exposes its singleton component another way, and the navigation events carry properly named payloads. The screen needs to keep working unchanged: it publishes the chosen group to the parent under its request key, closes, and shows a short toast for errors.

Right now the fragment inflates its binding through a free-standing cloneInThemeWrapper(inflater, context). It gets its Dagger component from CatalogScreenPlugin.getCatalogScreenSingletonComponent(). It also reads event.methodPayload from both ModuleNavigationEvent variants and passes the error text to a showToast helper. The new VAT-rate fragments in the module already call inflater.cloneInThemeWrapper(requireContext()) as an extension. So the helper has probably become an extension, and I switch to that form. On the plugin side the accessor becomes a property, catalogScreenSingletonComponent. The event classes now name their fields: the selection event carries group, and ShowError carries a nullable message. The old generic methodPayload name hid what each event holds.

Instead of looking for a replacement for showToast, I call Toast.makeText with LENGTH_SHORT directly on requireContext(). That keeps the screen self-contained and needs only the Toast import. I keep the null check so a null message still shows nothing. The ordering stays the same: setFragmentResult runs before onCloseClick, so the parent receives the group before the window closes. A test should check that the bundle under MARKED_PRODUCTION_GROUP_CHOICE_RESULT_KEY holds the selected group, that the window closes only after the result is published, and that ShowError with null shows no toast. Other callers of the old accessor and helper still need a look.